The location update option uses setters with unclear names. Callers configure the interval mode and the module key through `hundredtwentynineycmzj` and `hundredtwentyninedmfbnz`, so nobody can tell what a call does without looking it up. These setters should have readable names, and every caller should use them.

`buildUpdateOption` creates a `DIDILocationUpdateOption` and passes the interval mode through `hundredtwentynineycmzj`. When a user exists and their extra parameter is not empty, it passes that value through `hundredtwentyninedmfbnz`. `UtilsFunction` does the same with the literal "mapRouter.sdk" and a mode. From how they are used, the first setter holds the interval mode and the second holds a module key. I'm naming them `setIntervalMode` and `setModuleKey`. I'm renaming the setters themselves rather than adding readable wrappers next to the old names. Wrappers would leave two names for each setter and keep the unclear ones alive.

The rename must reach every caller, including ones in files I haven't opened yet. The build catches any I miss. Behaviour stays the same: the null-user and empty-string guard is unchanged, and the call order in `UtilsFunction` is unchanged. A test should build an option with and without a user extra parameter and check the mode and module key that result.